The entry detail screen's callback names do not match what the callbacks do. In the top bar, the favorite icon button calls a callback named `onBack`. In the content wrapper, the favorite toggle, term click and back callbacks are stored under the names `onBack`, `onSearch` and `onShare`. Anyone reading or editing this code can easily wire the wrong action to the wrong button. The names should say what each callback actually does. What users see and how the screen behaves must stay exactly the same.

In `EntryTopBar`, the field and constructor parameter called `onBack` is the click handler of the favorite `IconButton`, the one that renders `FavoriteAction(isFavorite)`. `EntryDetailContent2` fills it from a field named `onFavorite`, which its constructor takes as `favoriteAction`. It takes its real back callback as `backAction` and passes it to `ScaffoldContent`. `EntryDetailContent` forwards its three callbacks by position into `EntryDetailScreen.entryDetail`. Judging from the top bar, the one in its third slot, named `onBack`, is probably the favorite toggle, and the one in its fifth slot, named `onShare`, is probably the back action. Nothing is broken at runtime, because every value reaches the right place. The problem is only that the names describe the wrong roles.

I plan to rename fields and parameters without changing any argument order. I will not reorder the parameters to match the old names, because that would actually move behavior, such as sending the favorite tap to back navigation. Keeping the positions fixed means existing callers that construct these classes positionally keep working without edits. I will still check each call site, and the parameter names of `entryDetail` itself, to confirm that the slot order matches my reading. The names to use are `onToggleFavorite` across all three classes, `onTermClick` for the `Function1` in `EntryDetailContent`, and `onBack` only where it really is back navigation. In `EntryDetailContent2` I will also make the constructor parameters use the field names.

Since behavior must not change, a test should confirm three things: tapping the favorite icon calls the toggle callback, the back control calls the back callback, and clicking a term calls the term callback with its argument. Each should fire once, and nothing should be crossed over.